Several screens in the wallet-creation flow use vague or misleading local names, such as `o` for the create request, `fragment` for what is really a fragment tag, and `it` or `state` for typed payloads. Rename them so each says what it holds, and keep the behaviour unchanged.

In the createWalletEvent observer of SCIdDetailsFragment, the lambda parameter is called `o`, but it is the create request. That value is stored in sharedViewModel.createRequest before navigating. The `when` result is called `fragment`, yet it is a string tag passed to navigateToFragment. A reader could easily take it for a Fragment instance. I am renaming these to `createRequest` and `fragmentTag`. Neighbouring screens use the same patterns, so I am applying the same renames there for consistency: `it` becomes `response`, `content` becomes `message`, `viewModel1` becomes `bvnViewModel`, and `state` becomes `request` or `message`.

This is purely a rename. The existing comments point out quirks: a null addressDetailsPresent counts as present, the early return leaves the shared state untouched when nothing is missing, and a null update event throws. I keep those quirks exactly as they are. Inside the `with(owner)` blocks, I need to make sure no new name shadows an owner member. Tests only need to confirm that navigation targets and the stored request stay the same as before.